The Room database implementation (AppDatabase_Impl) no longer matches the Room and SupportSQLite API the project builds against. It overrides hooks and calls helpers under short, unclear names, such as f, a through g, t and e, and takes its database types from a d.q.a package. The DAO layer and the alarm receiver now use the standard Room and RxJava types. The class also lacks `clearAllTables()`. The database should compile against the real Room hooks and behave exactly as before, with the same schema, version 2 and identity hash, so existing reminder data still opens.

Right now `AppDatabase_Impl` overrides a method `f(DatabaseConfiguration)` to build its open helper. It passes `RoomOpenHelper.Delegate(2)` an anonymous class with seven methods named `a` through `g`, all taking a `g_2`. Inside, it forwards to callbacks through `mCallbacks.get(_i).b/a/c`, calls `t(_db)` in the open path, and builds the configuration through `h_2.b.a(...)`, `.c(name)`, `.b(callback)` and `.a()`. Outside the helper it overrides `e()`, `m()` and `n()`. I can't tell what those short names are meant to correspond to. They don't line up with the `RoomDatabase` API, and the sibling DAO is moving to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. Left as is, this class overrides nothing Room calls and will not compile.

I'll give each hook its role by what its body does and by the comments around it. The method that creates the `reminder` table and `room_master_table` is `createAllTables`. The one that drops `reminder` is `dropAllTables`, and its callback loop becomes `onDestructiveMigration`. The comment on the creation hook says it forwards to each callback's creation handler, where `AppDatabase` logs, so it becomes `onCreate` and calls callback `onCreate`. The hook that assigns `mDatabase` is `onOpen`, and it calls `internalInitInvalidationTracker` and callback `onOpen`. The empty hook is `onPreMigrate`. The one calling `DBUtil.dropFtsSyncTriggers` is `onPostMigrate`. The one returning a `ValidationResult` is `onValidateSchema`, and I'll update the comment that points at `g()`. The configuration goes through `SupportSQLiteOpenHelper.Configuration.builder`, `name`, `callback`, `build` and `sqliteOpenHelperFactory.create`. The outer overrides become `createOpenHelper`, `createInvalidationTracker`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`.

I'm only renaming here. I could add thin bridging methods under the old names instead, but that keeps two vocabularies alive. The SQL, version 2, the identity hash pair "af42825309b4c2e08147b48030a539fc" and "6989edb0983372897065822b34f9b578", and the validation body stay as they are. Changing the hash would make existing installs fail validation, or hit a destructive migration that drops every stored reminder. Keeping `mDatabase = _db` ahead of the callback loop also matters, because callbacks may use the open database.

One piece is actually new. `RoomDatabase` requires `clearAllTables()`, and this class has none. I'll follow the usual shape. It asserts it is off the main thread, gets the writable database from `getOpenHelper()`, and deletes from `reminder` inside `beginTransaction`/`setTransactionSuccessful`. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, then runs `VACUUM` only when `inTransaction()` is false. VACUUM fails inside a transaction, and a caller might invoke this inside an outer one. The checkpoint runs even when the delete throws, and that is fine.

Around this, `ReminderDao` now returns `Flowable`/`Completable` and `ReminderDaoImpl` takes a `RoomDatabase`. Both should line up with `getRequiredTypeConverters` still registering `ReminderDaoImpl.getRequiredConverters()` under `ReminderDao.class`. `AppDatabase` itself probably declares the callback that logs on creation. I still need to check that it overrides `onCreate` rather than the old short name, or the log silently stops.

A test should open the database fresh and check that schema validation passes. It should check that the creation callback fires once and the open callback sees a non-null database. It should insert reminders through the DAO, call `clearAllTables()` off the main thread, and confirm `getCount()` emits zero. It should also open a database file created with the current identity hash and confirm the stored reminders survive. Finally, it should check that an observer on `reminder` is invalidated after a write.